When a RoundImageView is switched to the round (circular) type through setImageType, the image is cropped and centered against the wrong rectangle. The bitmap ends up scaled for the old drawable area instead of the view's full bounds, so the circle can show a misaligned or oddly sized picture until the view happens to be resized. The circular mode should center-crop the bitmap to the view's full width and height as soon as the type changes, just as it does after a size change.

Right now imageRect is only filled in onSizeChanged, and only when the type is already ROUND. setImageType stores the new ordinal and calls updateShader, but it never refreshes imageRect. So a view that starts in another mode and is then switched to ROUND keeps a stale rectangle, or whatever default imageRect holds if the view was never sized in round mode. On top of that, the center-crop step in the shader matrix setup always measures against drawableRect, even for the round type. The round outline comes from imageRect, so the bitmap is scaled and translated for one rectangle while the shape is drawn in another.

I plan to do two things. First, setImageType sets imageRect to (0, 0, getWidth(), getHeight()) when the new type is ROUND. Second, the center-crop math picks imageRect for ROUND and drawableRect for every other type, then uses that rectangle for the scale, the dx/dy overflow and the final translate by its left and top. I considered always using drawableRect and changing how it is computed, but that would also move the other types, which already look right. The doc comment on setRadiusAndType needs updating too, since imageRect is now also set in setImageType. setRadiusAndType itself still only stores values.

Edge cases: if setImageType runs before layout, getWidth and getHeight are 0 and imageRect is empty, so the scale would divide to zero. onSizeChanged should overwrite it later, but it is worth checking that updateShader bails out when there is no size. A test should switch an already laid-out view to ROUND and check that the shader matrix scales and centers the bitmap to the view bounds. For example, a 400×200 bitmap in a 100×100 view should give scale 0.5 and an x offset of −50.